An order whose delivery failed ("scratched") should give the shopper a way to rebook it from the order's details. The details should say "We couldn't deliver this order. Rebook it for another slot" and offer a "Rebook" action. That action should lead through the slot-booking calendar and the slot list. Picking a free slot should ask the server to move the order there, and the app should confirm it as "Order placed". Without this, a shopper whose delivery was missed has no clear path to get the same order delivered again. The order-jobs test suite should cover this journey end to end.

The order-jobs tests already cover the jobs on a placed order's details: editing, cancelling and ordering again. The fixture signs in as planner@example.com and has two coming orders and a delivered one. The scratched-order journey needs its own test, and that test needs a scratched order in the fixture. Its delivery was yesterday and it appears in the orders list as "£29.75 for 9 items". The fixture data and probably the fake server's rebook endpoint still need a look so that this order exists and POST /user/90000003/orders/rebook answers 200 OK. I also update the class and fixture comments to mention rebooking and the scratched order.

The test opens the detail through the existing orderDetail helper. It checks the rebook prompt, clicks "Rebook", and expects a SlotBookingCalendarActivity two screens on. I pick a day by calling onDaySelected on the calendar directly. That is simpler than tapping a calendar cell, and the calendar takes a Joda LocalDate rather than java.time, so I qualify it fully. I choose the day two days from now so it is plainly a future day. On the slot list I pick the first "Morning" entry that reads like an hour slot, such as "9:00am - …". Matching a pattern rather than an exact time keeps the test from depending on which slot the fixture leaves free.

The test needs to pin down two outcomes. One is the visible result, "Order placed", two screens after the slot list. The other is that the app really asked the server to rebook, which means a served call that starts with the rebook path and ends with "200 OK". That second check guards against the screen claiming success while the request failed or was never sent.